The user-fetch task calls RxJava through opaque single-letter method names (a on the subscribe hook, g to emit) instead of the library's real API. It should use the standard Observable and Subscriber method names so it compiles against the actual library and readers can follow it.

UserFetchTask implements Observable.OnSubscribe, but its override is named a(Object), and it emits through subscriber.g(""). The chat code around it uses the same opaque names: Observable.a, n(Schedulers.b()), h(AndroidSchedulers.a()), g and c, with only onCompleted spelled out. Against the real library a(Object) overrides nothing, so the task would never be invoked, and g does not exist on Subscriber. The fix is to rename the override to call(Object) and the three emissions to onNext(""), with no change to behaviour. That covers the null-user path, the successful fetch path and the cache-hit path. I am not adding onCompleted or changing the error handling here. That would alter semantics, and callers such as ChatTaskHandler probably depend on the current single-emission contract.

The same renaming runs through ChatManager, Message and ChatTaskHandler, so every call site has to change together or the build breaks. The Firebase calls (f, b) keep their unclear names for now. A test should subscribe to Observable.create(new UserFetchTask(...)) and assert that exactly one onNext("") fires in each branch. On a cache miss it should also assert that the user is put into userCache.